The search suggestion dropdown misbehaves in three ways. When the typed text appears more than once in a suggestion, the row loses the repeated text: every occurrence is stripped from the remainder, so "abab" typed as "ab" shows only a red "ab". Keywords containing characters such as "&", "#", "%" or non-ASCII letters are put into the suggest URL raw, which garbles or breaks the query. When the user types quickly, a slow reply to an older request can arrive last and overwrite the suggestions for the current text. Suggestions should always match what is typed and render faithfully.

In the suggestion adapter, when m1 or m2 finds a match, the row shows the matched text in red followed by item.getKeyword().replace(value, ""). That removes every occurrence of the matched text, not just the highlighted one. So a keyword that contains its prefix again, or a keyword where the p2 match (such as "ab ") recurs later, is rendered with part of its text missing. What I want is the text that follows the match, which is getKeyword().substring(m.end()). The patterns probably match at the start of the keyword, so red group plus tail rebuilds the keyword. If a pattern can match in the middle, substring would drop the leading part, so I still need to check how p1 and p2 are built. The empty-match case for p2 noted in the comment stays correct: m2.end() is 0 and the whole keyword becomes the tail.

In loadSuggestions the keyword is trimmed, its spaces are stripped, and it is formatted straight into the query string. Nothing is escaped, so "&" splits the query, "#" truncates it, and non-ASCII input depends on how the HTTP layer handles raw characters. I wrap the value in URLEncoder.encode in all three boardType branches. The single-argument form is deprecated and uses the platform default charset. That is probably UTF-8 on this platform, but passing "UTF-8" explicitly would be more robust, and the encoding class has to be imported. Because the keyword is a format argument, a "%" in it does not disturb String.format. It only has to be encoded.

The third problem is ordering. Each call starts a new Thread, and both the clear and the later addAll run via runOnUiThread with no idea whether a newer request exists. Two overlapping requests can therefore interleave: the old one's addAll lands after the new one's clear, or the lists get mixed. Cancelling threads would be intrusive. A simpler fix is a monotonically increasing suggestRequestId field. I capture it at the start of loadSuggestions as a final local and compare it inside each UI runnable, returning early if a newer request has started. Since the field is only written from loadSuggestions and read there and in the runnables, which run on the UI thread, this should be consistent as long as loadSuggestions is itself called on the UI thread. I still need to confirm that. Stale responses are still fetched and parsed, but they are simply discarded.

A test should check that the keyword "abab" with input "ab" renders the full "abab", with only the first "ab" red. It should check that a keyword with "&" or Hangul produces an escaped query URL. And it should check that when two requests complete in reverse order, the adapter ends up holding only the newer result.